LiveDataBus can crash or corrupt its subject registry when subjects are registered, unregistered or published from different threads at once. One example is a ConcurrentModificationException while iterating during a global publish. The bus needs to be reliable under concurrent use from any thread.

The bus keeps every subscription in `subjectMap`, a plain `hashMapOf`, and three paths touch it with no coordination. `unregister` removes entries. `getLiveData` does a `getOrPut`, which is a check-then-insert. `getGlobalLiveData` walks the whole map and collects every value whose key contains the subject code, since keys combine subject, owner class name and a unique ID. If one thread unregisters while another iterates, the iterator can throw ConcurrentModificationException. Two racing `getOrPut` calls for the same key can create two `EventLiveData` instances, and one observer ends up on an orphan.

I'll guard every access with `synchronized(subjectMap)`. I'm not switching to a ConcurrentHashMap, because I want `getOrPut` to stay atomic and the substring scan to see a consistent snapshot. Copying the matches into a local list inside the lock means publishing happens after the lock is released. I should still check whether any other access to `subjectMap` in the file goes around the lock. A test should run concurrent register, unregister and global publish loops, and assert that nothing throws and that a single key always yields the same instance.